Call sites that build a command header hold the result of CommandHeader.newBuilder() in a variable of the generic NetMessage type. This hides what the object really is and makes calls like setCmd harder to follow. Each such variable should carry the header builder's own type, consistently across the client.

In the chest-opening click listener, when the skill path is taken, the code creates a header through CommandHeader.newBuilder() and keeps it as a NetMessage. Then it calls setCmd(MessageType.USE_SKILL_OPEN_CHEST) on it and passes it into the skill packet. The other builders nearby are already typed specifically, for example SkillPacketBuilder from BattleLog.newBuilder(). The header is the odd one out. Its NetMessage declaration reads like a finished message, not a builder. I want to type it as CommandHeaderBuilder and import that in place of NetMessage. That only works if CommandHeaderBuilder is what newBuilder() returns, or something it can be assigned to, so I still need to check that before relying on it.

The same pattern appears in many listeners and activities: friends, free war, union treasure and attack, the sync requests in GameContext and SeeJobGuider, item use, equipment purchase and reward retry. I update them together so no file mixes the two types. Some call sites pass the header to setHeader, setBaseInfo or the skill packet. Those parameters probably need to accept the builder type, and I still have to confirm that. Whether NetMessage is still used anywhere also needs a look. Behaviour should not change. A build plus a check that the outgoing command code stays USE_SKILL_OPEN_CHEST is enough to pin it down.